The family A setup tests open the speaker's Wi-Fi network list by tapping the name field on the passer screen. If that tap lands before the speaker's networks have arrived, it does nothing, and the test then waits in vain for the network names. These tests should reliably open the list and see the expected networks, wherever they do it.

Three places, the nearby test and two spots in FamilyASetupTest, click R.id.re_name on the DevicePasserActivity straight away and then wait for texts like "Home" and "Cafe". The list only opens once the adapter behind binding.rcView has items, so an early click does nothing and the wait fails. One of these sites also checks only for "Home", while the others check for both names. I'd rather not add a sleep or a retry loop around the click. The real condition is that the recycler adapter's itemCount is above 0, so I wait for that first, then click, then assert that the texts contain every expected ssid. I keep the texts in the assert message so a failure shows what was on screen.

This belongs in SetupSteps as one helper taking the passer and a vararg of ssids, so each call site is a single line. The call sites that used View only for this click can then drop the import. The waits go through App.waitFor, which the other test helpers are also switching to. The tests should pin down both steps: the click happens only after networks are loaded, and all the named networks appear.